The background colour pickers store the chosen preset's position in the PresetColor enum instead of the colour itself. Reordering the presets silently changes which colour a saved setting means. The stored preference and the in-memory config should hold the actual ARGB background colour.

Right now, when a ColorSettingsItem is clicked, onItemClicked looks the preset up by enumOrderId. It then writes color.ordinal() into ConfigData.get().backgroundColor or backgroundAmbientColor, depending on interactiveColors, and saves the same ordinal under the item's prefKey. So the key and the config hold an index, not a colour. Any reordering of PresetColor remaps existing saved values, and the existing comment admits as much. I'll store color.getBgColor() in all three places so the value means the same thing no matter how the enum is ordered.

Readers of the key have to change with it. The settings summary for BG_INTERACTIVE_COLOR and BG_AMBIENT_COLOR now finds the preset whose background matches, falling back to PRESET_COLOR_1 when none does. The watch face's use of backgroundColor, the defaults from ColorConstants, and any old ordinal values already saved probably still need a look, because a small ordinal will not match any ARGB value. A test should pin down that picking a preset saves its getBgColor() and that the summary maps that value back to the same preset.